When the socket has been closed and the app then asks for something, such as a login, the request starts a reconnect but never goes out on the new socket, so the caller gets no answer. Requests that come up before login are dropped instead of waiting for it. A kick-out also posts only a generic event, so nothing stops requests and nothing reacts to it. Requests should survive reconnects and login, and a kick-out should be handled.

In SocketQueueHandler, trySendNextRequest sends at most one request per call, and only a response or a timeout calls it again. A request queued while no socket is open starts the reconnect, but once the socket opens nothing calls back in, so it sits there. The handler is already a SocketListenerAdapter, so the simplest fix is to override onOpend and call trySendNextRequest from it. Bolting a retry onto the reconnect code would be a second, separate path for the same thing. The same method also has a not-logged-in branch that logs "ignore no login" and returns. It has probably already taken nextRequest off the queue, so the request is lost. I'll put it back with addRequest so it waits for the login, the same way the requests held back in sendMessage do. I still need to check that this cannot loop while the client stays logged out.

handleKickout posts ServerConnection.Empty(), which tells nobody that a kick-out happened. I'll set a kickout flag on SocketConnectionHandler and post a dedicated kick-out event instead. That means adding the flag there, clearing it in setLogined, adding the event type, and having MainApplication's companion register on UIBus to react to it. A test should close the socket without asking for a reconnect, then log in. It should check that the answer comes back with ret 0, over a new webSocketClient, and that hasLogined and the user's uid are set.